The group member screen still opens its long-press menu through the old single-choice list helper and the old listener type. The shared UI library now provides one choice dialog, whose listener callback has a different name. That leaves this screen out of step with the others and likely stops it from compiling. The menu should build against the new dialog API and behave exactly as it does now.

GroupMemberActivity builds a list of string resource ids, menuItems, for its member actions. One of them is R.string.cancel_stick_top when the member is pinned. It shows the list through DialogUtils.showSingleChoiceList with a ChoiceListDialog.SingleChoiceListener, whose onItemSelected(int) callback maps the index back to a resource id and switches on it. Other screens (MsgActivity, the birthday and affair fragments) now use app.intent.DialogHelper.showSingleChoiceList with ChoiceDialog.SingleChoiceListener and onChoice(int). I'll move this screen to that same API so the whole app uses one helper.

The catch is a name clash. This file already imports com.dorreno.ipm.reminder.DialogHelper, so I can't import app.intent.DialogHelper as well. Like AffairRemindFragment, I'll write that call with the fully qualified name, drop the old DialogUtils import, and change ChoiceListDialog to ChoiceDialog. The callback body stays the same, because the index still comes from the order of items in menuItems. A test should long-press a pinned member and check that each index leads to the same action, especially cancel-stick-top.